In the listing click listener, the field holding the view holder is named `adapter`, though it is a view holder and not an adapter. This misleads anyone reading the click handling. It should be named for what it holds, with no change in behaviour.

ListingClickListener stores the MarketplaceViewHolder it receives in a public final field called `adapter`. When clicked, it switches on `kind`: 0 calls onCancelClick, 1 calls onSellClick, and anything else calls onBuyClick, each with the captured listing. The constructor parameter is already named `holder`, so only the field name is wrong. I'm renaming the field to `holder` and updating the three call sites in onClick. The switch and the captured listing stay as they are. This is part of a wider naming cleanup: the view holder's `viewType` becomes `currentUserId`, and the adapter's primary, secondary and tertiary handlers become buy, cancel and sell.

The field is public, so any code outside this class that reads `listener.adapter` would stop compiling. I still need to search the project for such uses. No behaviour changes, so no new test is required. An existing click test, if there is one, should still show that kinds 0 and 1 reach cancel and sell, and that any other kind reaches buy.